The two-way text bindings in this listener, and in similar listeners across the app, read an edit's text through an in-house helper, app.binding.adapter2.TextBindingAdapter. That helper's API is not consistent: some callers use getTextString, some use getText, and one uses q. All of these listeners should read text through the standard data-binding text adapter, so every inverse binding uses one supported, consistently named call and the private helper no longer needs to be kept around.

This listener handles three inverse bindings selected by listenerId. Case 0 reads businessNameEdit and case 1 reads businessDescriptionEdit. Every other id falls through to the default branch, which reads potentialClientEdit. Each branch fetches the text with TextBindingAdapter.getTextString before it checks whether the view model, its business holder or the business value is null, and a null at any of those steps drops the edit. The only dependency on the private adapter is that import and the three reads. Switching to androidx.databinding.adapters.TextViewBindingAdapter.getTextString keeps the same method name and the same single-view argument, so the null-check chain and the switch stay as they are. I am not moving the read below the null checks or reworking the branches, because the aim here is only to change which adapter supplies the text.

The other listeners need the same swap. The Kotlin ZensaRioTextListener calls q and TemplateDetailTextWatcher calls getText, so both change name as well as import. The FenraVanTextListener cast to d0_2 also becomes LiveData, and that still needs a look to confirm it compiles against the declared c0_2 type. What I still need to check is whether the old adapter's getTextString treated a null CharSequence the same way as the androidx one, which probably returns null. A test should set each of the three edits, with 0, 1 and an arbitrary other id, and assert that the matching business field gets exactly that string. It should also cover empty text, and confirm that a null view model drops the edit without throwing.